The shared base class for the insurance, evaluation, attestation, repair and complaint job tests is named P8TestSupport. That name only refers to a project part label and says nothing about what the class provides. It should get a descriptive name so the tests that extend it read clearly.

Today EvaluateJobsTest extends P8TestSupport from com.minonix.carhome.ui.insurance. It calls loggedInAtStore(), which the base class provides on top of AppTestSupport. The class Javadoc describes it as support for part P8 tests logged in as the manager of store s01. InsuranceJobsTest, AuthJobsTest, RepairAppointmentJobsTest, ComplaintJobsTest and PropertyRepairJobsTest extend it too. The "P8" label only means something to someone who knows the plan, so I'm renaming the class to InsuranceTestSupport, after the package it lives in.

This is a pure rename. The class stays in the same package and keeps loggedInAtStore() and its parent AppTestSupport, so no test behaviour changes. Every subclass needs its extends clause updated, and those outside the package need their import updated too. InsuranceJobsTest sits in the same package and only needs the extends clause. Other users outside the files I'm editing probably still need a search. No new test is needed: it is enough that the suite compiles and the existing job tests still pass unchanged.